On the recommend tab's profile card, a long 关于我 section does not fold and unfold properly. It should show folded with a 展开 control, open fully when the control is tapped, and then read 收起, so readers can view or collapse long self-introductions.

MaxHeightExtendLayout measures its content through childrenHeight, and that property takes the first child. When the first child is a ViewGroup, it uses the bottom of that group's last child plus margins. The layout puts its own expand view in front of the content, though, so the first child is the control and not the 关于我 text. The height it works out is therefore wrong, and folding and expanding do not track the real content. The fix is to measure the last child, because the content is added after the layout's own view. I also rewrite the doc comment and the inline comment to describe that order. Using last() keeps the existing ViewGroup and margin handling the same, and an empty layout still returns 0.

In RecommendFragmentTest, cardShowsTheRecommendedUsersProfile only checks the card's D1 text and that the 展开 word is present. I want the test to post a long itemType 8 profile value for the other user first, so the text really overflows. It should then assert three things. The folded section is under 150dp tall. Tapping the control with id G makes 收起 appear. After that, the section grows beyond 300dp.